The archive/document category list fragment no longer builds against the shared category-list code. The base fragment now takes a view-model type parameter. The adapter's click listeners cannot be written as plain lambdas. The selection and click helpers and the nav controller accessor have different names. The padding values also rely on a dp helper with an unclear name instead of the platform API. I want this fragment to compile again and to behave as before. Paddings stay the same, tapping an item opens the file, a long press toggles its selection, and the extract button still starts extraction.

Today this fragment extends `CategoryListFragment()` with no type argument. The base class is declared as `CategoryListFragment<VM : CategoryListViewModel>`, so the declaration itself fails. The fragment has to name its own view-model type, which I take to be `CategoryArchiveDocumentListViewModel`. I still need to confirm that the `viewModel` override elsewhere in the file matches that type. The sibling fragments already do this with their own view-model classes, so I'm following their pattern.

The paddings come from `p_2.h(1, 8f)` and `p_2.h(1, 7.5f)`, imported from `androidx.activity.p_2`. That name is unclear, and the sibling fragments and the base class are moving away from it. They use `TypedValue.applyDimension` with unit 1 and `Resources.getSystem().displayMetrics`. Unit 1 is the dip unit, so this is a dp-to-pixel conversion. Keeping the same first argument and the same float values (8f for the list top, 7.5f on all four grid sides) preserves the current numbers on a given device, and `.toInt()` truncates as before. One caveat is that system display metrics ignore any per-context density override. The siblings accept that, so I'll match them rather than thread a `Context` through property initialisers that run before attachment.

The listeners are the bigger part. `MultiTypeAdapter.OnItemClickListener { adapter, v, position -> }` relies on SAM conversion. The other category fragments now write these as `object :` expressions with explicit `onItemClick` and `onItemLongClick` overrides. That strongly suggests these listeners are no longer convertible from lambdas. I could try to change the adapter's interfaces back to `fun interface`, but that touches shared code used by other screens. Following the siblings' object form is lower risk. One detail matters for the overrides to match. The long-click override takes `MultiTypeAdapter<*>` for the adapter parameter, while the click and child-click overrides take `MultiTypeAdapter<CategoryListViewModel.CategoryItem>`. The parameters also need an explicit `View`, hence the `android.view.View` import.

The helper names have moved. `runItemAction` becomes `handleItemClick` and `toggleSelection` becomes `toggleChecked`, which is what the image/audio/video fragment already calls. `findNavController()` is now used as a property, `findNavController`, in the sibling fragments. So the extract call passes it without parentheses. The extract handler keeps reading the item with `getItem(position)`, uses `DEFAULT_INDEX` and `childFragmentManager`, and passes the same title and `mPath` to `fileViewModel.extractTo`. Only the wrapper around it changes.

Edge cases are mostly about behaviour staying put. An item tap should still open the file together with `differ.currentList`, so the viewer can page through the category. A long press should still toggle selection rather than open anything. The `R.id.tv_extract` child listener must still be registered in `childClickListeners`, keyed by that id, so the extract button keeps working. I should also check that `extractTo` accepts a nullable nav controller if the property is nullable. The other fragments use `findNavController?.`, which suggests it is nullable.

For verification, the module compiling is the first gate. Beyond that, a UI or instrumented test should cover four things. Tapping a row opens the file viewer. Long-pressing enters selection with that row checked. Tapping the extract button opens the extract flow for the right item. The computed list and grid paddings equal the dp-converted values for 8 and 7.5.